Under Robolectric, the test host offers only an installed WebView. The content providers that the manifest declares are never created as they are on a device at process start. Tests of push handling and tapped-notification deep links need them, or SDK and app code that they set up is never initialized. Tests should be able to start them.

Host today does one thing: installWebView registers a fake WebView package with ShadowWebView. Nothing in it creates the manifest's content providers. On a device, Android instantiates every declared provider when the app's process starts. Libraries such as Firebase probably rely on that to initialize themselves. Robolectric does not do it, so tests of DouglasMessagingService and of the tapped-push path to ActionDispatcher would run against uninitialized SDK state.

I would rather not hardcode a list of provider classes, which would drift from the manifest. Instead, startContentProviders reads the package's providers through PackageManager with GET_PROVIDERS, loads each class by name and hands it to Robolectric.setupContentProvider with its declared authority. A null providers array becomes empty through orEmpty. The cast to Class<ContentProvider> is unchecked, so I suppress that warning. Tests that need providers call this at setup. Each test should check that the SDK-driven behaviour, such as a notification on its channel or the stored deep link, actually happens.